Mappings added at runtime through `addMapping` can be looked up by file extension but not by MIME type, unlike mappings loaded from the mapping file. Reverse lookups by MIME type also fail when the caller passes mixed case. Both lookup directions should work for runtime mappings, and MIME-type lookups should be case-insensitive.

Today `addMapping` lower-cases both arguments but puts them only into `ext_mime_map`. Lookups that go through `mime_ext_map`, such as `lookupSomeFileExtByMimeType`, therefore never see a runtime mapping. Separately, `lookupAllFileExtsByMimeType` passes `mimeType` through unchanged. The stored keys are lower case, so "Text/Mitetro" misses even when the mapping exists, which is inconsistent with the extension lookup, which does lower-case.

The fix is to also put the lower-cased MIME type and extension into `mime_ext_map` inside `addMapping`, matching what file loading does. `lookupAllFileExtsByMimeType` should lower-case its argument before calling `getValues`. I'm relying on `mime_ext_map` being a multi-valued map, since it exposes `getValues`. If so, adding a second extension for the same type should append to that key's values rather than replace them, though that still needs a check. The existing test asserting null for the reverse lookup has to flip. It should expect "mitetro" from `lookupSomeFileExtByMimeType("text/mitetro")` after adding "Mitetro" / "Text/Mitetro", which also pins down the lower-casing of stored values.